The splash-ad loading code in CsjActivity has comments labelled "step2:" and "step3:", left over from a numbered walkthrough, with no matching "step1" nearby to anchor them. Readers may hunt for missing steps. The comments should describe what the code does without the stray step numbering.

In the splash-ad section of CsjActivity, one comment above the AdSlot.Builder chain reads "step2:创建开屏广告请求参数AdSlot…". Another above mTTAdNative.loadSplashAd reads "step3:请求广告…". The numbering probably comes from sample code where a "step1" covered SDK setup. Here the sequence has no visible start, so the labels suggest missing code rather than helping. The text after each prefix already says what the block does, creating the AdSlot and requesting the ad asynchronously. So I just drop the "stepN:" prefixes and keep the Chinese explanations word for word, rather than renumbering or rewriting them.

Nothing executable changes. The code ID, accepted sizes, TTAdLoadType.PRELOAD and the CSJSplashAdListener callbacks are all untouched. Other "step" comments elsewhere in the file may still need a look for consistency. No test is needed beyond confirming it still compiles.